The claim screens pass raw integer resource IDs, such as 2131165448 for the bottom spacing of the fab area, instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The claim screens should refer to resources by name so the spacing stays correct across builds.

In ClaimCategoriesFragment, the bottom padding of the recycler view comes from getDimensionPixelSize called with the literal 2131165448. That number only means something as long as the generated R class keeps assigning the same value. If a resource is added or removed, the value can shift, and the call will quietly return some other dimension or fail to resolve. The same literal appears in the sibling claim fragments for the fab margin, so I treat them as one cleanup. That value corresponds to R.dimen.extend_cover_fab_margin, and I'll confirm this against the current generated table before swapping it in.

The fix is to import au.com.valdevan.R and use the named dimension. A shared constant for the number would be worse, because it keeps the fragile value. The other claim fragments need the same treatment for their strings, colors, drawables and layouts. In ClaimsLandingFragment, the recycled-pool view types have to keep matching the layouts registered in OnItemBindClass. A test should check that the category list's bottom padding equals the named dimension's pixel size.